The user, login, contact, authentication and payment code in the library checks the server's success code by writing the literal 2000 in many places. The payment screen likewise picks its payment type with bare numbers such as 13, 4, 5 and 12. Nothing ties these numbers together or says what they mean, so they are hard to read and easy to get out of sync. I want the success code and the payment types each defined once in the shared util constants, with behaviour left exactly as it is.

Today every response handler in UserManager parses the body into a JSONObject, reads "code", and compares it to 2000. This covers getContact, login, the other login paths, the request that returns a raw "data" string, and authentication. Some handlers read the code with optInt("code", -1) and others with plain optInt("code"). A match leads to loginSuccess, to the data callback, or to pulling "pi" from the authentication payload. Anything else falls through to the message or toast branch. IAPManager repeats the same 2000 check in its three handlers. PaymentActivity stores paytype as 13, 4, 5 or 12 and branches on 4, 13 and 12 after it gets the order info. None of these numbers is explained, and the success code appears ten times.

The cause is simply that no single definition exists. I will give the server success value a named constant, SERVER_OK, in the existing Constant class under util, next to FileUtil, GsonUtil and LogUtil. In each handler the literal becomes that name. The other option would be a private static final in each manager, but that would still scatter the value over several classes. It would also do nothing for PaymentActivity, which needs the pay-type names too. One shared place keeps the server contract readable. The pay types become WECHATPAY, ALIPAY, UNIONPAY and OTHERPAY, matching 13, 4, 5 and 12.

Behaviour must not move. SERVER_OK has to be an int equal to 2000, and the pay-type constants must keep their current values, because those numbers reach the server as the payment type. I am not touching the differing optInt defaults. A missing code still reads as -1 in some handlers and 0 in others, and both values still miss the success branch. The existing comparison order is kept as it is: "Constant.SERVER_OK == code" in some places and "code == Constant.SERVER_OK" in others. UserManager, IAPManager and PaymentActivity each need the Constant import. Any other class that still compares against 2000 should probably be checked as well.

A test should feed each handler a response with code 2000 and confirm it still takes the success path. It should also confirm that a different code, or no code at all, still reaches the message or toast branch. For PaymentActivity, a test should check that each button still sets the same numeric paytype as before. It should also check that the order-info dispatch still sends ALIPAY to doalipay, and both WECHATPAY and OTHERPAY to doOtherPay.